The transaction list shows profit and loss backwards. Rows with a negative amount get green text and the neutral background. Positive rows get red text. Zero rows get the loss background instead of the neutral one. The monthly summary list has the same green/red swap.

The list should read at a glance: losses red on the loss background, gains green on the profit background, and zero entries neutral. The adapter also needs to bind from the calendar's date entry model, which carries the day and total, so it matches the data now passed to it.

The adapter's constructor loads three backgrounds, and two of them are crossed. `neutralBackground` is loaded from `trans_loss_back` and `negativeBackground` from `trans_neutral_back`, while `positiveBackground` correctly uses `trans_profit_back`. The text colours are loaded correctly: `positiveColor` is `green_text` and `negativeColor` is `red_text`. The bind step then uses them the wrong way round. The branch for amounts starting with "-" sets `positiveColor`, and the other branch sets `negativeColor`. Together these produce the reported symptom: a loss shows green on the neutral drawable, and a gain shows red.

I fix each mistake where it is made. For the backgrounds, the field names are right and the drawable resources are crossed, so I correct the two resource references in the constructor. For the colours, the fields are loaded correctly and the branches pick the wrong one, so I correct the two `setTextColor` calls. I could instead swap the colour resources in the constructor so the branches come out right. That would leave `positiveColor` holding red, which is the same misleading setup that causes the bug in the monthly summary adapter. That adapter gets its own fix, where its constructor currently loads red into `positiveColor` and green into `negativeColor`.

The second part is the model. Binding currently casts items to `model.DateEntry` and reads `code` and `amount`. It should cast to the calendar `DateEntry` and read `day` and `total`. The placeholder check moves with it: a row whose `day` equals "0" still skips all binding, including the click listener. I still need to confirm that the calendar model uses "0" in `day` for the same placeholder meaning that `code` had. I also need to confirm that every caller building this adapter's list now supplies calendar entries, because any leftover old-model item would fail the cast in bind.

The zero detection stays as it is: an exact `equals` against "0.00", "0.0", "0", "0,00" and "0,0", with the sign decided by `startsWith("-")`. That means "+5" and "5" both count as a gain, and the class comment still describes the amount as compared as text. The `BuyPremiumPurchaseListener` wiring and the visibility calls in both sign branches do not change. I am only touching which drawable and colour each case receives, and the model type and field names read.

A test should bind rows with totals "-5", "5" and "+5". It should check that "-5" gets `trans_loss_back` with `red_text`, and that the other two get `trans_profit_back` with `green_text`. Each accepted zero spelling should get neither the loss nor the profit treatment. The test should check what the else branch applies against its comment, which says zero keeps the neutral background, since that branch is where the corrected `neutralBackground` matters. A row with `day` "0" should end up with no text set and no click listener. A similar check on the monthly summary adapter should confirm that a negative `netAmount` now renders red and a positive or zero value renders green.